The logging helper's methods have single-letter names that say nothing. `l` builds a tag, while `g`, `f` and `d` log at some level. Anyone reading a call site has to look up which level `g` or `f` means, and mistakes are easy to miss in review. We want call sites across the app, in both Java and Kotlin, to say plainly what they do: get a tag, or log an error, a warning or a debug message. The messages and the tags they produce must stay the same.

Today this fragment builds its `TAG` through `LogUtils.l(...)`. It reports failures with `LogUtils.g`: the onError callback, the private `onRegistrationFailed` handler and the static `onSetupError` all pass a message and the throwable. Unknown messages in the message handler go through `LogUtils.f`. Nothing in these names tells me the level. From how they are used, `g` probably takes an exception and means error, `f` probably means warning, and `d` in the user guide activity probably means debug. I still need to confirm each of these against the `LogUtils` implementation before relying on them.

My plan is to give these methods descriptive names (`getTag`, `error`, `warn`, `debug`) and update every caller in the same pass. The other route the code suggests is to add descriptive wrappers and leave the short names in place. That would leave two spellings for one behaviour, and call sites would drift between them. A full rename keeps one vocabulary everywhere.

The change reaches many files. That includes Kotlin companion objects such as `BoxInformationDetailsFragment` and `VideoUnavailableDeliveryViewModel`, so I need the whole project to compile after the rename. In this fragment the edits only swap method names. Messages, the throwables passed in, and the `ShowErrorEvent` posts stay exactly as they are. One thing I notice in passing: `AddUserSourceFragment` takes its tag from `UserListFragment.class`. I'll leave that as it is here, because fixing it is a separate behaviour change. A test should check that `getTag` returns the same string `l` used to return, and that each renamed method logs at the level its old counterpart used.